Page text loading in the PDF viewer still goes through the repository's old queuing scope and a dedicated page-load coroutine class. That path is being retired. Queue the current page and every page onto the repository's ordered task worker instead. The current page must still load first, update the copy button, and run on the IO dispatcher.

Right now loadPdfStream calls repository.getScope().enqueue(Dispatchers.IO, PageLoadCoroutine(...)) once for the current page, with a CopyButtonStateUpdater. It then repeats the call for every index from 0 until getPageCount(), passing null. The repository now exposes a TaskState as state. Its runOn(context, block) sends the block into a channel, and the block runs there through withContext. That keeps the ordering I depend on: the current page is sent first, so it starts ahead of the rest. It also keeps the IO dispatch. The job body only needs to be a suspend CoroutineScope lambda, so a factory function, pageLoadTask, fits better than a class instance. It takes the same repository, page and optional updater.

The current page still gets queued twice on purpose, as the existing comment says. runOn uses trySend, so if the channel is closed or full a send can fail quietly. The channel's capacity probably still needs a look. Other callers of PageLoadCoroutine and getScope need checking too. A test should confirm the current page's task runs before the loop's tasks, and that the copy-button update fires only for that first task.